The WeChat callback activity reports login and share outcomes by broadcasting bare integers. The action is 1 for share and 2 for login. The result is -201 for success, -202 for failure and -203 for cancel. The same magic numbers appear across the share manager and the login/logout and share utilities, and a code comment is the only place they are explained. This makes the code hard to read and easy to get wrong when a sender and receiver drift apart. I want these codes referred to by name everywhere, with no change to the values on the wire or to behaviour.

Right now `WXEntryActivity.onResp` switches on `resp.errCode` and calls `returnResult` with literal pairs. The pairs are (1, -201) for a successful share, (2, -203) and (1, -203) for a cancelled login or share, and (2, -202) and (1, -202) for failures. A comment above the switch explains the meaning of those numbers. The token and user-info fetch callbacks also hard-code (2, -202) on failure and (2, -201) on success. `returnResult` itself attaches openid, nickname and figureurl extras only when the result is -201 and the action is 2. The other classes in the library use the same numbers. `ShareManager` checks `msg.what` against 1, 2 and 3 and switches on -201, -202 and -200. `ShareUtil` and `LoginLogoutUtil` pass -202 to the various send*Result methods.

The problem is purely one of readability and consistency. Nothing enforces that the broadcaster and the handler agree. A reader has to find the comment to learn that -203 means cancel. There is also no written name at all for 3 (logout) or -200 (not installed), apart from the surrounding Chinese comments.

I'll give these codes names in one shared place, nested constants on `BaseShare` as `ActionType` (Share, Login, Logout) and `ResultCode` (SUCCESS, FAILURE, CANCEL, NOT_INSTALL). `BaseShare` is the common home the platform share classes probably already build on. That keeps the values reachable from the WeChat entry activity, the manager and the utilities through a single import. I'm choosing plain int constants over a Java enum on purpose. The values travel through `Intent.putExtra` and `Message.what`, and `ShareManager` uses them as `case` labels. Compile-time int constants keep all of that working with no conversion. An enum would force ordinal or name mapping on both ends of the broadcast.

The replacement has to be value-for-value. `ActionType.Share` must equal 1, `Login` 2 and `Logout` 3. `ResultCode.SUCCESS` must be -201, `FAILURE` -202, `CANCEL` -203 and `NOT_INSTALL` -200. Otherwise any receiver I don't touch, or any app listening to the broadcast, would silently misroute results. The constants must be `static final` with constant initialisers, or the `case` labels in `ShareManager` won't compile. In `returnResult` the condition stays the same: the identity extras go out only for a login success. The failure path after the token fetch still passes `openid` without it reaching the intent. I'll update the nearby comments to use the names, and drop the numeric legend above the switch, since the names make it redundant.

I also need to import `BaseShare` in `WXEntryActivity`, `ShareManager` and `LoginLogoutUtil`, and check `ShareUtil`, which refers to `BaseShare.ResultCode.FAILURE`. It may not need an import if it shares a package with `BaseShare`, so that still needs a look. While I'm in `ShareUtil` and `ShareManager`, the QQ parameters misleadingly named `wbkey` and `strException` become `appId` and `summary`. Those are rename-only edits. Any remaining literal codes inside the platform classes, such as `WechatShare`'s own sendShareResult callers, still need a grep.

A test should pin down the numeric values of each constant, so the wire format can't drift. It should also check that `returnResult` puts the identity extras in for a Login SUCCESS and leaves them out for a FAILURE or CANCEL, or for a Share. A handler test can feed `ShareManager`'s handler a message for each action and result combination and assert that the right listener callback fires.